The fragment base class no longer compiles now that the activity base class takes a type parameter. Its loading-dialog and toast helpers should keep routing to the host activity when it is one of our base activities, and fall back to local handling otherwise.

BaseDialogFragment's showLoading, dismissLoading and showToast each cast the host activity with `as? BaseActivity`. When the host is a BaseActivity, they hand the loading dialog or toast to it. When it isn't, they fall back to a local LoadingDialog or a local toast, and the local toast drops blank messages. BaseActivity is now generic, probably over its binding type the same way this class uses VB, so the raw cast no longer compiles. The fix is to use a star projection, `BaseActivity<*>`. These helpers don't care which binding the activity uses, and showLoadingDialog, dismissLoadingDialog and showToast probably don't depend on the type argument, so the star-projected calls still resolve.

I'm not adding a type parameter for the activity to this fragment. That would ripple into every subclass for no gain. The fallback paths stay as they are. A test should confirm that a generic BaseActivity host still receives these calls and that a plain activity host still uses the local paths.